The helper that makes a Compose modifier clickable is called `btn.L`. The name says nothing about what it does, so every caller reads poorly. In this arrow icon button the surrounding comments also have to mention `btn.L` just to explain the click chain. I want the helper to carry a descriptive name that matches Compose's clickable modifier, with every caller and comment across the affected screens updated to use it. Behaviour must not change: the same modifier, enabled flag, click lambda and trailing argument reach the helper as before.

In this arrow icon button, the base modifier is built by stacking alpha (1.0f when enabled, 0.2f otherwise), rotation, a 40 dp size, a 50 dp rounded clip, a white 1 dp border, a background and a content description. It then goes into `btn.L` together with `enabled`, the remembered `ActionDelegate` and the integer 6. `cjk.O` then applies 8 dp. The `ActionDelegate` is remembered and rebuilt only when `onClick` changes or nothing is stored yet. The trouble is only the name: `btn.L` hides the fact that this is the clickable step. Readers have to work that out from the arguments, and the comments echo the opaque name.

I am going to move callers to `ClickableKt.clickable` and keep the argument list exactly as it is. The integer 6 here, and the 7 some other callers pass, probably act as a defaults mask, so I will not touch or "simplify" them. That holds most of all where `false` is passed with 7: changing the shape could change which values take effect. A wrapper kept around under the old name is another option, but that leaves two names for one thing, so a straight rename across callers is cleaner. The remember logic and the `ActionDelegate` stay as they are.

The other call sites get the same treatment: bot default commands, item chip, transfer info section, the divider button, gift success and the discount codes component. Each swaps its `btn` import for `ClickableKt`. In this file I drop the `btn` import, and I still need to check that `ClickableKt` resolves here. A test should confirm that the button still ignores taps when `enabled` is false, invokes `onClick` once per tap when it is true, and keeps its 8 dp padding and content description.